The work API no longer matches the code around it. Work pages with tracks cannot be turned into playback queues because the track fields now have different names. A missing foreign-agent fallback notice cannot be passed through as absent. The home feed also expects to load work details under its own name. All of this has to line up so the app builds and playback queues keep working.

Today the private `queue` parser builds each track by passing `src`, `authorName` and `coverSrc`. The track model probably now expects `url`, `artist` and `cover`, so those arguments have to move to the new names. The values stay the same: the JSON `src`, plus `artist` and `cover` read through `optional`. The fallback notice is typed as a non-null `String`. Elsewhere, `MediaWorkAvailability.notices` now maps to `String?`, so a caller can hold a null notice for a work, and the parameter has to accept null too. The existing `item.optional("foreignAgentNotice") ?: fallback` chain then yields null when neither value exists. I still need to check that the track's `foreignAgentNotice` field is nullable.

For the home feed I am adding a thin `fetchDetails(id)` that only delegates to `get`. I am not renaming `get`, because other callers probably still use it, and delegating keeps the single validation and parsing path, including the early failure for non-positive ids.

Tests should check that each track gets the right url, artist, cover and duration. They should check that a track without its own notice takes the fallback, and that a null fallback leaves the notice null. They should also confirm that `fetchDetails(0)` returns the same failure as `get(0)`.